The Hilt shorts fragment reads the fragment get-context-fix flag by calling Hilt's flag class directly, by its fully qualified name, like many sibling fragments. This check should go through one shared project helper, so that the dependency lives in one place. The fragment's behaviour must not change.

Right now `HiltShortsFragment` builds its `FragmentContextWrapper` lazily when `componentManager4` is null. In the same block it sets `disableGetContextFix` by calling `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` inline. The same inline call is repeated across many Hilt base fragments. I could just import the dagger class here. Moving every fragment onto one project helper is better, because the flag lookup is then defined once and can be adjusted without touching each fragment. The other shorts fragments use the `isContextFixDisabled` name, so I use the same one here for consistency. The helper has to return exactly what the dagger call returns, including when `super.getContext()` is null.

The file also imports `kotlin.jvm.internal.Intrinsics`. I still need to confirm that nothing in it uses that import, and drop it if so. The other Hilt fragments get the same treatment in this pass. A test should check that `disableGetContextFix` matches the dagger flag's value, both when the flag is set and when it is not.